Several places in the app pass bare magic numbers to Android APIs where the platform already has named constants. Examples are the mode argument to getSharedPreferences, SDK level checks written as plain integers, and an input-type argument to the edit dialog. A reader has to know or look up what 0, 24 or 1 means. The wanted outcome is that these call sites read clearly and say their intent, while storage files, keys, defaults and runtime behaviour all stay exactly as they are.

In the drawing settings helpers, every read and write goes through context.getSharedPreferences("DataUtil_1", 0). This covers setDrawMode/getDrawMode, setColor/getColor and setBig/getBig. The 0 is MODE_PRIVATE, and the only explanation is a comment next to setDrawMode. The same literal shows up in ColorImageViewSDK and DataUtil, which share the "DataUtil_1" file. In the same spirit, the FileProvider branches check SDK_INT >= 24, and RangeListActivity passes 1 as the input type to EditDialogUtil.edit.

I'm replacing each literal with the platform constant it stands for: Context.MODE_PRIVATE, Build.VERSION_CODES.N, and InputType.TYPE_CLASS_TEXT. Each one has the same value as the number it replaces, so behaviour doesn't change. The file name, the keys ("setDrawMode", "setColor01", "setBig01"), the defaults (1, "#FF0000", 25) and the synchronous commit() calls all stay the same. I could pull the file name and mode into a shared helper, but that's a larger refactor across three classes. Doing it would risk typos in a name that all of them must agree on, so I'm keeping it to a one-for-one swap. Because the setDrawMode comment's note about mode 0 becomes redundant, I'm trimming it to just the commit() remark.

RangeListActivity needs an android.text.InputType import. Since DrawViewSDK.setColor and ColorImageViewSDK.setColor write the same key, both change the same way, though the shared file would be read and written consistently even if only one did, since MODE_PRIVATE is 0. For testing, I'd check that settings saved before the change still read back with the same values afterwards. I'd also check that the defaults still come back on a fresh install, and that the category dialog still accepts plain text.